When the document's temperature units are Fahrenheit, the comfort block does not pass the -999 "no reading" value through. The sentinel gets converted to Celsius and back, so the output is a computed number instead of -999. Fahrenheit users should see -999 out whenever the input temperature is at or below -999, just as Celsius users do.

In this block `temp` is converted from Fahrenheit to Celsius whenever `F` is true. The formula then runs, and `apTemp` is converted back to Fahrenheit. The comment says a temperature at or below -999 should yield -999. That check runs on the already-converted value, though. A Fahrenheit -999 becomes about -572 Celsius, which is no longer at or below -999, so the sentinel is treated as a real reading. Even where -999 is produced, the output conversion would still turn it into something else.

The smallest fix is to guard both conversions with `temp > -999.0D`. The block keeps its existing structure and the sentinel branch stays in Celsius terms. By the time the second guard runs, `temp` has only been converted if it started above -999, and then it stays above -999 in Celsius. So the same guard works for both conversions. If it started at or below -999, neither conversion happens. A test should feed -999 and something lower in Fahrenheit mode and expect -999 out. It should also check that an ordinary Fahrenheit reading still round-trips correctly.